The Wall Street Journal parser has accumulated small bits of dead or redundant code. There are repeated `.toString()` calls on values that are already strings. Matcher variables are declared as null and assigned on a later line. A `tree.getNodeTable()` call discards its result. `parseNodeTextHelper` declares locals that are never used, or that exist only to pass a value along once. None of this changes behaviour, but it clutters the code and triggers compiler and IDE warnings. I want the class tidied so the warnings go away and the logic reads plainly, with parsing output exactly as before.

In the text-cleaning method, `tempText` starts as `text.toString().replaceAll(...)`. That makes it a String, yet each later line calls `tempText.toString()` before `replaceAll`. On a String, `toString()` just returns the same object, so these calls do nothing and should be removed. The first call, on `text`, stays as it is, since `text` may well not be a String. The sequence of substitutions does not change: bracket spacing, the `,/,` pair, backticks, doubled quotes, the brace and parenthesis forms, and the lazy `--(.+?)--` pattern. It has to stay in the same order, because the replacements interact.

Three sentence-extraction methods share the same pattern. Each declares `Matcher sentenceMatcher = null;`, leaves a blank line, then assigns `sentencePattern.matcher(tempText)`. Declaring and initialising in one statement is equivalent and removes the pointless null assignment that analysers warn about. The `while (sentenceMatcher.find())` loops that follow are not affected.

In the tree-building method, `tree.getNodeTable()` is called and its return value thrown away. I am assuming it is a plain accessor with no side effects, which is what the name suggests. Before deleting it, I still need to check that it does not lazily create the table that `addColumn` depends on. If it does, removing the call would break column creation. In `parseNodeTextHelper`, `Rule rule = null` is never read, and neither is the initial `String tempString = ""`. `tempString` is used only to hold a substring for one line before `lst.add`, so I can pass `nodeText.substring(i + 1, endPos + 1)` directly to `lst.add`. The indices stay exactly the same, so the substring still runs from just after the paren to one past the space. Other locals like `numOpenParens`, `parenStartPos`, `parenEndPos`, `endPos` and `insideParenthesis` are still used later and remain.

I could go further, for example by pulling the three near-identical sentence loops into one helper or chaining the `replaceAll` calls. That would widen the change beyond warning cleanup and make it harder to confirm that nothing changed. For now I am limiting this to local, obviously equivalent edits. The same sweep covers other files: a redundant `toString()` on a String array element in the file dialog, extra parentheses around `"user.dir"`, and a duplicated `selectionPreference == null` test in `Bigrams`. `Bigrams` also has a stray `ngramIterator().next()` in its random-pick loop. That one is not purely cosmetic, because it advances a fresh iterator each time, so it needs a separate look for whether removing it is intended.

For testing, the goal is identical output. I would run the cleaning and sentence-extraction methods on a sample of treebank text containing brackets, backticks, doubled quotes, `--...--` spans and empty parentheses, and compare the strings and sentence lists against the current results. I would also parse a nested node text and check that the resulting tree has the same node names and values. The "name" and "value" columns in particular must still be created after the `getNodeTable()` call goes away.